SkikoMapBaseLayer hard-codes its raster timing and size limits: the 150 ms and 40 ms settle delays, the megapixel coefficient, the 16 ms busy poll, and the 12-million-pixel cap. Named constants with the same values already sit next to the rasterize helper. The two copies can drift apart silently. The layer should use one shared definition, and its behaviour should stay exactly the same.

Right now the layer computes its settle delay inline. When only the position changed, it takes rasterMsPerMpx times width times height over 1_000_000, converts that to Long and floors it at 40. Otherwise it uses 150. scheduleRaster skips sizes whose Long pixel product is above 12_000_000, polls every 16 ms while busyPicture is set, and updates rasterMsPerMpx from the measured time using the same million coefficient. These match RASTER_SETTLE_MS, RASTER_MOVED_SETTLE_MS, PIXELS_PER_MPX, BUSY_POLL_MS and MAX_RASTER_PIXELS in the rasterize file. Those are private, so I widen them to internal and reference them from the layer. I keep them in that one place rather than adding a second set in the layer's companion, because two sets would reintroduce the drift problem.

One detail needs care. PIXELS_PER_MPX is a Double, but the predicted-delay expression used the Int literal 1_000_000. Since rasterMsPerMpx comes first and the expression is evaluated left to right, it is probably already Double arithmetic, so dividing by 1_000_000.0 should give the same result before the toLong truncation. I should confirm the type of rasterMsPerMpx. The comparison against MAX_RASTER_PIXELS stays strictly greater-than on a Long. A test could fix these points: the settle delay is 150 for a non-move, at least 40 for a move, and about 207 ms for 1920x1080 at 100 ms per megapixel; anything above 12,000,000 pixels is still skipped.